The message list adapter misbehaves in two cases. Removing a message that isn't in the list still sends a removal notification to the RecyclerView, which can crash or corrupt the view. Also, when a message is updated in place, its selection is silently cleared, so the selected count no longer matches what is actually selected. Removal should only notify for messages that exist, and updating a message should keep whether it was selected.

Both removeItem overloads look up the position with findPositionById and call notifyItemRemoved before checking for -1. A missing id therefore sends notifyItemRemoved(-1) to the RecyclerView even though nothing was removed. That is an invalid position and can throw or leave the view out of step with the data. The fix is to move the notify inside the position != -1 branch, after wrappers.remove. Removing first and then notifying is also the order RecyclerView expects.

For updates, updateMessage and the similar method above it build a fresh Wrapper and put it in with wrappers.set. The new wrapper starts unselected, while selectedCount stays the same. The existing comment even says so. A selected message that gets updated then looks unselected but is still counted. I could lower selectedCount instead, but users would lose their selection just because a message refreshed. Copying the old wrapper's selected flag into the new one keeps the flag and the count in agreement, and I'll update the comment to say this. A test should check three things: removing an unknown id sends no notification, a selected message stays selected after an update, and selectedCount is unchanged by the update.